On the photo-assess result page, the user can tap the city label to pick another city, but the valuation on that page does not follow the pick. After choosing a city, the price shown should be the same one the page shows when it is opened fresh with that city as the home city. Today the pick either goes nowhere or leaves the old price up. Users comparing prices across cities get a stale figure. The journey test for this flow should cover the city switch as well.

The result page for the album photo flow shows a list of models under R.id.recycler_view and a price in R.id.tv_price that ends in "万". It also has an R.id.tv_city label. Tapping it should open GetAllCityActivity, and the city comes back in the "cityName" extra with RESULT_OK. The city picker returns, but the page probably neither keeps the chosen city nor asks for the valuation again. The price then stays tied to whatever city was in effect when the page was built. I need to check how the page reads its city at creation, likely from the "HomeLeftTopCityName" preference in PrefsUtil, and make the result handler use the returned name the same way.

My plan is to have onActivityResult update the city, show it in tv_city, and fetch the valuation again for that city. I would rather not set up a second lookup path, because then the two could drift apart. The test makes no demand on whether the pick is also written back to the shared preference. It writes "长春" there itself before opening a second page. So I can keep the pick local to this page unless the rest of the app expects it saved. I also need to handle a cancelled pick or a missing extra: the page should do nothing in that case.

The test should pin down the real contract. It clicks tv_city, feeds back "长春", and opens a fresh PhotoAssessResultActivity with the same intent while the home city is "长春". It then waits until both pages show an equal, non-empty tv_price. After that it goes on to open a model's report as before.